Our dialog fragments and fragments refer to the host activity type and the dialog base class through unclear names, i0_2 and t_2 from androidx.fragment.app. No one reading UserActivityDialogFragment and its siblings can tell what they extend or store. They should use AndroidX's FragmentActivity and DialogFragment, with no change in behaviour.

UserActivityDialogFragment extends t_2. It keeps its host in a field typed i0_2, which it fills from n() in the view setup alongside the descriptionView, checkBox, confirmView and cancelView lookups. Because n() hands back the host activity and t_2 supplies the dialog lifecycle, these are probably FragmentActivity and DialogFragment. I will swap the imports, the superclass, the activity field and the local hostActivity to those types. A wrapper or alias would keep the unclear names alive, so I am not taking that route. The null check on the host stays as it is. Listeners are still attached only when both hostActivity and userActivity exist.

The same names appear in other places that have to change with this one. These include InvitationSearchDialogFragment, MapDialog, PromotionSearchDialog and WelveVanCommodityDialog, the hostActivity fields in MarketBidCheckoutFragment and EvnoNixFragment, and the ActivityHolder constructor. I still need to confirm that n() is declared to return FragmentActivity, or the assignments won't compile. Other unclear imports, such as u0_2, v_2 and c1, I leave for a later pass. A test should check that the project builds and that the dialog shows with working confirm and cancel listeners when a host and userActivity are present.